The trending text quotes screen hands its load request to callbacks named after the "latest" quotes screen, and other screens use numbered or mismatched listener names. This makes it hard to tell which callback handles which request. Each request should go to a listener whose name matches the operation it serves.

In TrendingTextQuoteFragment, the LoadTrendingTextQuotesRequest is built with a LatestTextQuoteResponseListener and a LatestTextQuoteErrorListener. That naming suggests the trending screen shares or borrowed the latest-quotes callbacks, so anyone reading it has to work out which handler really processes trending results. The same problem runs through the callbacks package: numbered names like CreateQuoteResponseListener2 and MainActivityErrorListener2, and names like TextPreviewStatusListener used for a like request. I want each request paired with listeners named for its own operation. Here that means TrendingTextQuoteResponseListener and TrendingTextQuoteErrorListener.

I am renaming and pointing at dedicated classes rather than adding comments, because names are what readers scan. The response listener probably needs to update this fragment's own list and adapter, and that needs a check when I create the classes. The other call sites, such as delete account, edit and delete quote, app status, my quotes, and like, dislike and favourite, get the same treatment. Any remaining references to the old class names must go or the build breaks. A test should confirm that a trending load still fills the trending list and that errors still dismiss the progress dialog.